InstantAuthenticationManager refers to its RxJava types through short, unclear names such as `c_2` and `d_2` instead of the public RxJava API. That makes the JWT authentication path hard to read and review, and it ties the code to names nobody recognizes. The same cleanup is under way across the codebase. I want `authenticateJwt` and its helper to use the standard RxJava `Completable` API by name. Behaviour must stay exactly as it is today.

Today `authenticateJwt` rejects a null JWT through `Preconditions.checkArgumentNotNull`. When the native client's current JWT has the same raw value, it returns an already-completed constant. Otherwise it builds a completable through `c_2.h`, whose emitter is handed to `requestJwtAuthentication`. An `InstantException` turns into an error completable through `c_2.q`. The logic is fine. Only the type and factory names are opaque, and the private helper's emitter parameter is typed as `d_2`.

I plan to spell these out as `io.reactivex.Completable`, `Completable.create`, `Completable.error` and `CompletableEmitter`. For the "already authenticated" case I considered `Completable.complete()`. However, the JavaScriptManager cleanup uses `CompletableEmpty.INSTANCE` directly for the same purpose, so I'll match that for consistency. It should behave the same. I also need to import `InstantClient`, probably for the type of the `instantClient` field.

`JwtAuthenticationCallback` is built with this emitter, so its constructor and any calls it makes on the emitter probably need the same renaming. That still needs a look, along with any callers that store the returned type.

A test should pin down four things:
- a null JWT is rejected;
- re-authenticating with an identical raw token completes immediately without sending a request;
- an `InstantException` while building the request surfaces as an error;
- a new token completes or fails according to the callback.